The test helper that pumps the main looper while waiting for the stub server always moves the fake clock forward a frame per pass. This breaks tests that check a countdown timer across such a wait, like the SMS resend check. Waits must be able to leave the clock alone.

Right now waitUntil calls idleFor with a fixed 16 ms on each pass, then checks the condition and sleeps 10 ms of real time before the next pass. That keeps pending rebinds running as they would on a device. The cost is that the fake clock moves by a number of frames that depends on how quickly OkHttp's threads answer. So in the resend test, the time left on the timer after the wait can't be pinned down. That test expects "01:58" after a one-second idle that follows the resend click. I could have the test call idleFor itself, or write a second helper. Simpler is a frame parameter that defaults to 16 ms, so existing callers stay as they are.

With Duration.ZERO the looper still runs any tasks that are due, so message handling keeps going, but virtual time doesn't move. The 30-second deadline uses real time, so it doesn't depend on the frame size. The doc comment should state the zero-frame case. Then the resend wait in RegisterAndRecoveryTest passes Duration.ZERO. That test should confirm the timer text after the extra second reads exactly as expected.